The pillar-label locals in the gate rules' check methods are named iGModi and jModi. These names are cryptic, and the "G" suggests a stem even when the label ends in 支 or 柱. The labels should have clear, consistent names across all gate rules so the code is easier to read and maintain, with no change in behavior.

In TangHuoGate.checkPillars, two local strings are built from pillarNames plus the suffix 支. They are passed as the first two labels to annotations.addExtraNote whenever a keyword contains iZhi within the first positions and jZhi after index 4. They are called iGModi and jModi. The "G" hints at 干 even though here both labels are 支, and "Modi" says nothing. The same pair appears with the same asymmetry in many sibling rules, for example JinSuoGate, TieSheGate, BaiHuGate, MaiErGate and PengMingGate. So I am renaming them to iName and jName everywhere, not just here, to keep the rules uniform.

This is only a rename of locals. The label values, the matching logic and the addExtraNote arguments stay identical. I am not adding a shared helper to build the labels, because the suffix differs per rule (干, 支, 柱, or none in BaiHuGate). Existing tests for annotation output should pass unchanged. A test only needs to confirm that the emitted labels still read as pillar name plus each rule's suffix.